The input and clipboard trackers, like the exposure and log trackers, read the current page name through a getter call. Click tracking, the generic tracker and PageTrack itself already use the `curPageName` property. All trackers should read the current page name the same way, so the tracking module stays consistent and builds cleanly against PageTrack. The recorded events should not change.

The text-input event and the clipboard paste event both build a BaseInfo and an ExtraInfo inside execInCoroutine. Each call reads PageTrack.getCurPageName() twice. ClickTrack and Track already read PageTrack.curPageName directly. PageTrack exposes that name as a property, so the getter-style call is out of step with it, and probably no longer resolves from Kotlin. The fix is to read PageTrack.curPageName at every spot in InputTrack, and to do the same in ExposureTrack and LogTrack. I won't add a wrapper or a getCurPageName helper back onto PageTrack, because the rest of the module already uses the property.

InputTrack passes arguments to BaseInfo and ExtraInfo by position. The parameter renames to pagePath, timeStamp and paramT1 through paramD5 therefore don't affect it. The paste path still creates one `time` value and uses it for the BaseInfo timestamp and for the ExtraInfo string. A test should check that the page name in both structures equals PageTrack.curPageName. It should also check that the two paste timestamps still match.